Several home-screen and networking faults need fixing, with tests that hold them in place. Backing out of the splash screen before its delay runs out still opens Home a few seconds later. Coming back to the Home fragment from the back stack shows the category, featured and best-seller lists more than once, and the banner slideshow does not restart from its first slide. A server error leaves the loading dialog up on Home and on its postcode check. Server calls started close together can go out with another call's request method, and a call that cannot connect returns a null result instead of a connection error. Users see stray screens, repeated rows and dialogs that never close.

Right now the helper `listener` in this test class throws an AssertionError from `onConnectError`, and the existing raw-call test expects a failed call to land in the success path with a null result. That expectation records the fault instead of catching it. A connection failure should arrive through `onConnectError`, so the helper should pass it on as a marker string the test can compare. The test then expects "onConnectError" for the call to port 1, not null. Any other test that relied on the helper throwing on a connection error still needs a look.

The request method is probably held somewhere shared in `GeneralAsyncTaskOk` rather than per call. That would explain a POST started right after a GET taking the wrong method. To show this I need calls that overlap in time. I hold the test server's lock while starting a GET, a POST with the pincode and another GET. This probably keeps the first answer back until all three are started, if the server answers under that same lock. That needs checking in the host class. Each result should then match its own method: the POST reports delivery available at 600028 and the trailing GET reports delivery not available. Checking only the last two results is enough to catch a method that leaked from one call to the next.

The splash probably posts a delayed runnable that opens Home no matter what happens to the activity. The fix is to drop that pending work when the user leaves. The test builds a fresh SplashActivity and presses back. It then pauses, stops and destroys it, idles the main looper four seconds and asserts that nothing was started. The existing happy-path assertions for the splash stay as they are.

When Home's fragment view is rebuilt after a detach and attach, the adapters probably append into lists kept on the fragment. So the rows double. The banner handler also probably keeps its old page index, or a second timer starts beside the first. I idle 13 seconds first, so the slider has turned back from its last banner before the rebuild. After the rebuild I expect exactly 5 categories, 4 featured items, 4 best sellers and 3 banner pages. After four more seconds the current item should be 1, which means it started again from 0. Comparing against exact counts, not "more than zero", is what catches the duplication.

For the error path, the Home load and the postcode check each show a dialog, and probably only the success branch dismisses it. With the server answering not-found, I wait for the shared ERROR toast and assert the latest dialog is closed. Then I type 600017, press OK, check that the new dialog shows and wait until it closes. No available pincode should be stored in preferences. ERROR and `serverAnswersNotFound` come from the shared host, since AccountTest no longer keeps its own copy of the message.

Edge cases worth keeping in mind are a splash destroyed without a back press, which the test does not cover because it presses back before destroying, and an attach that comes before the old view's timer has fired. The test should pin down the exact list sizes, the banner index after the rebuild, dialog visibility after errors, and the method each call uses when several calls overlap.